The room-adding screen's code draws static-access lint warnings and is harder to read than it should be. Its activity-result handling checks for success by reaching the result constant through the current activity instance, as if it belonged to that object, and the thumbnail-extraction calls pass a bare number whose meaning is not obvious. I want the code to say plainly what it means, with no change in behaviour: the same result checks, the same thumbnail handling and the same saved images. The edit-room screen is getting the same clean-up, so both screens should read consistently.

In the result handler, every branch (CAMERA_REQUEST, REQUEST_CROP_PICTURE_CAMARA, REQUEST_CROP_PICTURE, GALLERY_REQUEST, UNITY_REQUEST, CROP) compares resultCode with getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so calling getActivity() here only qualifies a static field. Java evaluates that expression and then discards it, so this is not a crash fix. It misleads the reader and triggers static-access warnings. I'll write Activity.RESULT_OK in each branch. I still need to check that the fragment imports android.app.Activity. The sibling edit-room fragment does, so this one probably does too.

The second issue is in the two image-saving helpers. They call ThumbnailUtils.extractThumbnail(photo, 750, 150, 2), and the trailing 2 is an options flag. The named constant for it is ThumbnailUtils.OPTIONS_RECYCLE_INPUT, which I take to be the flag the literal stood for. Naming it keeps the call identical and makes clear that the input bitmap gets recycled after the thumbnail is built. Anyone touching that code later needs to know photo must not be reused after the call. I could have dropped the options argument and used the three-argument overload, but that would stop recycling the input and change memory behaviour, so I'm keeping the flag.

The edit-room fragment gets matching treatment. It switches from getActivity().MODE_PRIVATE to Context.MODE_PRIVATE, and its crop intent uses CropImage's key constants in place of string literals. This fragment's startCropImage, if it has one, is worth a look for the same literal keys. The CROP branch here reads the "image-path" extra by literal. I'll leave that as it is for now and check it still matches the key CropImage writes.

Behaviour should not change. A test that pins that down would send each request code with RESULT_OK and with a cancelled result, and check that the save and crop paths run only on success. It should also check that the saved thumbnail still comes out 750 by 150.